Local names in the registration, password and shop screens are cryptic or numbered: single letters like `i` and `s`, `intent111`, `phone1`, `tel1`, and a generic `para`. They hide what each value is. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this activity, `goLoginActivity` builds its Intent in a variable called `i` and puts the account under the "tel" extra. `sendCodeRequest` takes a parameter named `para`, which is really a phone number sent as "telphone". Neither name tells the reader much. The same habit shows up across the project: numbered or one-letter locals wherever an Intent or a phone string is built. I am renaming these two to `intent` and `tel`, following how the surrounding code already refers to the number.

This is purely a rename. The extra keys "tel" and "telphone" have to stay byte-for-byte the same, because initData and the server read them. Each rename is confined to one method, so nothing outside it changes. There is no behaviour to test. A build plus a quick pass through the send-code flow should confirm that the parameter still reaches the request.